The factory classes in com.zenrerio.di.module are built on the project's own `inject.ServiceHolder` interface and `checks.ProvisionChecks` helper. They should instead use the standard `javax.inject.Provider` type and Dagger's null check. That way they fit the regular Dagger/JSR-330 wiring and no longer need the homegrown types.

Today `CompetitionHeaderHolderModule_CompetitionPageTitlePresenterFactory` implements the raw `ServiceHolder`. Its static `competitionPageTitlePresenter` method asks the module for the presenter and passes the result through `ProvisionChecks.checkNotNull` before returning it. The class takes no holder dependency, so only its `implements` clause and the null-check call refer to the old types. Swapping in `Provider` and `Preconditions.checkNotNull` keeps the shape and behavior of the class. The class still holds only the module, and I assume the two null checks throw on null in the same way, though that is worth a quick check.

A half-migration would leave factories that cannot be passed into one another. So the same swap has to happen across every factory, including the `ServiceHolder` constructor parameters and fields such as `contextProvider` in the Context-taking factories. Remaining references to `ServiceHolder` or `ProvisionChecks` elsewhere in the project still need a look. I keep the raw `Provider` here to match the raw `ServiceHolder`. A test should confirm that the factory is a `Provider` and that a null from `competitionPageTitlePresenter()` still throws.